The element-cloning helper in DOMUtils is hard to read: nearly every call on the source element goes through an explicit cast to com.ZenmeZa.dom.Node, and each copied attribute is held in a variable of a broader type than the Attr it is cast to. This makes the method noisy and the types confusing. The cleanup should make it read plainly while cloning behaves exactly as before, with the same namespace, prefix, value, attributes and child elements.

Right now cloneNode takes a com.ZenmeZa.dom.Element and casts it to com.ZenmeZa.dom.Node before calling getNamespaceURI, getPrefix, getLocalName, getAttributes and getFirstChild. It builds the qualified name as prefix plus ':' plus local name, or just the local name when the prefix is null. Then it creates the destination with createElementNS, sets the value from getXFDLValue, copies each attribute, and recurses only into children whose node type is ELEMENT_NODE. The casts are probably redundant because the element type most likely extends the Node type. I still need to confirm that in the type hierarchy, since dropping the casts depends on it. The attribute loop casts each item to Attr, yet it stores the result in a com.ZenmeZa.dom.Node variable, which throws away the more specific type the cast just established.

I want to call the methods directly on src and declare attr as Attr, so the declared type matches the cast. I'm not choosing to widen the parameter type or add a helper for building qualified names. That would change the signature or spread the edit beyond this method, and the aim is readability with no change in behaviour. The method calls stay the same, so the results should be identical, including the null-prefix branch for both elements and attributes.

Nothing else should need to change, but I should check which Attr the imports resolve to, so the attribute getters still resolve. A test should clone an element that has a prefixed namespace, an unprefixed name, namespaced attributes, and mixed children. It should assert that the qualified names, attributes and value are kept, and that only element children are copied.